Analytics user identity and profile properties are handled through a DeviceInfoManager, and it is imported from different packages in different places. The calls do not match either: getUserInfo, getDeviceId and getDistinctId are all used as the identifier. We want every caller to use the Sensors analytics manager, so the distinct id and user profile properties come from one consistent source.

In EnHomeViewModel the user-info report passes DeviceInfoManager.getInstance().getUserInfo() to UserApi.sendSensorsUserInfo. saveCity writes the city through updateUserInfo. The other home view model sends getDeviceId() to the same endpoint. So the backend probably receives different identifiers depending on the screen, and the city property goes through a different call in each place. The login, push and webview code already expect a distinct id, so the endpoint most likely wants one too.

I'll switch the import to SensorsManager in com.zalnonex.app.pandah4a.base.common.analytics.sensors. sendSensorsUserInfo will get getDistinctId(), and the city will be written with profileSet using a lambda that puts "city". The logged-in guard before the request stays. Keeping a wrapper would hide which identifier is sent, which is why I'm not doing that. The other call sites get the same change. A test should check that sendSensorsUserInfo receives the distinct id and that saveCity sets the "city" profile property to addCity.